When Unity calls the toast library's show method, it runs on Unity's own thread, not the Android main thread. Building and showing a Toast there can fail or do nothing, because Toast needs a looper-backed UI thread. Showing a toast from Unity should just work, whatever thread the call comes from. The test should cover that real call path.

Right now ToastLibrary.show calls Toast.makeText(getActivity(), toastText, length).show() directly on whatever thread invokes it. The existing showsToast test calls show from the test thread, which in Robolectric is the main looper thread. So the test passes even though the real Unity call comes from a background thread, where Toast construction probably throws for lack of a prepared Looper. The fix I want is to post the work onto the UI thread with getActivity().runOnUiThread. The activity is already held and is the natural handle for this. Creating a Handler on the main Looper would work too, but it adds state for no gain.

The test has to reproduce the Unity situation. I'll call show from a separate thread, join it, then drain the main looper with ShadowLooper.idleMainLooper before checking ShadowToast's latest text and duration. Without the idle call the posted runnable probably hasn't run yet, so that step matters. The test method needs to declare throws Exception because of join. In the audio test I'm also swapping assertTrue for assertEquals(true, ...), which lets me drop the assertTrue import. That's only cosmetic.